The Firebase push listener service no longer fits the rest of the app. It still refers to types with unclear names: an activity class, a style helper spelled with a dollar sign, and a generated lambda class used when parsing notification actions. It also reads the sender from the message's internal bundle. The surrounding code now uses the standard androidx types, such as AppCompatActivity and AlertDialog, so this service has to compile against the same names. Push handling must keep working as it does now: action payloads, notification building with images, the grouped summary and the local broadcast.

Right now onMessageReceived gets the sender with remoteMessage.bundle.getString("from"). That reaches into a field of RemoteMessage. The message type has a public getFrom() accessor that returns the same value, so I'll call that and stop depending on the field. The rest of the method still works from getData(). When data is null, source stays null and the message goes to the broadcast path, and that does not change.

The harder part is the references to types with unclear names. The current activity is typed as i_2 from d.b.c. Since the application class now imports androidx.appcompat.app.AppCompatActivity, KurogoApplication.instance.currentActivity is probably declared as AppCompatActivity, and the local variable has to use that type or it won't compile. The null check stays. With no current activity, the broadcast is dropped. LocalBroadcastManager.getInstance only needs a Context, so an AppCompatActivity works there.

The style helper is referenced as R$style, a dollar-sign name that doesn't fit how the rest of the code names things. I'll import welbemex.kurogo.R.style and call style.parseJson and style.applyImageStyle through it. Both call sites stay otherwise the same: parseJson feeds the fields iterator for the actions payload, and applyImageStyle attaches the image to the builder. A wildcard or fully qualified name would work too, but a single import keeps both calls short and matches the other files, which also import their androidx types by name.

In the actions branch, SequencesKt.map currently gets PushNotificationActionsHandler$onNewActionsJson$payload$1$1.INSTANCE, a lambda class whose name only makes sense inside the handler. I'll use a named function object, PayloadEntryToPair.INSTANCE, that turns each JSON entry into a pair for MapsKt.toMap. It has to exist as a singleton with the same mapping behaviour, so that file changes along with this one. handler.actionsListener.onActions(payload) still gets the same map.

Both message-center url builders, the one for a single notification and the one for the group summary, currently call toUrlString() on RenviTroImpl. In the updated API the accessor I use is getTitle(). I want to confirm that it returns the "kgo://web/kurogo_message_center" link string, because NotificationActivity reads that "url" extra, and the summary path reads it back right away with getStringExtra. The RenviTroCreator.init() guard that throws before create() stays as it is. Request code 1 and notification id 1 for the summary also stay, so each new summary still replaces the previous one.

Other files need to change with this one: the application class, the new function object, and the renvitro classes exposing getTitle. A test should send a RemoteMessage with "from" set and an "actions" JSON object. It should check that onActions gets a map with one entry per JSON field and the right values. It should check that the message-center intent's "url" extra equals the kgo link for both a single notification and the summary. And it should check that the broadcast is sent when currentActivity is set and skipped when it is null. A message without data should still produce the broadcast with a null source.